The practice exams ("DENEMELER") are listed from a separate bundled exam archive, but opening one lands in an unrelated test of the practice-exam topic. The title, questions and score the student sees do not belong to the exam they tapped, and finishing it does not reliably count toward that exam in the list header or on the DEVAM tab. Each listed exam should open its own content, questions and scoring. Finishing it should count in the "n / 4 TEST" header, and the DEVAM tab's "Denemeler" rows should show the same exams with their progress and open them.

Today `TopicContentLoader.loadResultsForTopic` opens "denemeler/<zipName>" (from `ZipConfig`, "denemeler.zip"). It walks the entries under "<prefix>/<konuId>/" and turns each json into an `ExamResult`. When the json has no "testNo", the exam gets its position in the archive. That testNo is then treated as a test number inside a practice-exam topic. So tapping "TYT Deneme 2" opens test 01 of some topic among the practice exams (999), not the exam's own questions. The existing UI test shows this: it has to seed "completed_test_0_2" in SharedPreferences to see "1 / 4 TEST" and only checks for "TEST 01" on the start page.

The root cause is that the listing and the opening read two different sources. `QuestionRepository` opens exams from the question tree, and the list comes from a parallel archive whose numbering means nothing to the repository. I won't add a mapping table between the two. Instead I'll list exams from the same tree `QuestionRepository` loads: "sorular/sinif_N/<konuId>/<season>". N comes from the tail of the prefix, such as "matematik_12". The season is `QuestionRepository.normalizeSeason` of the chosen course term. Each folder is one exam. Its title and kaynak come from `readTopicMetadata`, using `pickTitle` with a fallback built from the folder name. testNo becomes the id `loadTopics` gives that topic, so the exam opens and is counted under the same konuId. That id is a hash of "<konuId>/<exam>" taken modulo 100000 plus 9000. It must match the repository's formula exactly, and that still needs a check on the repository side. `ExamResult`'s doc changes to say testNo is a konuId, and `ZipConfig` now names "sorular".

Edge cases: a missing folder should give no exams rather than throw. Listing via `AssetStore.list` falling back to `context.assets.list`, then `orEmpty`, covers that. The term matters now, so a student on a different term sees that term's exams. Two exam folders could hash to the same id. That risk is shared with `loadTopics`, so at least it stays consistent. Order still comes from `ExamRepository`'s sort by the number in the id.

The DEVAM tab's progress card click also has to change. `ItemClickLambda` passes the topic's title where the receiver expects a test. It should pass the konuId and the next test, `current + 1`, or 1 when the topic is complete, just as the goal card does. Otherwise a "Denemeler" row can't open its exam.

`QuestionContentTest` needs updating too. testNo is no longer 1..4. It should equal the ids that `loadTopics(12, 999, "guz", false)` assigns by title. The test must set the course term first. The 8th-grade case now finds the grade's exams via the grade folder, not a "turkce_8" archive folder.

The UI test should pin down the whole flow without seeding preferences. The header starts at "0 / 4 TEST" with the cards in the same order. Tapping "TYT Deneme 2" shows its own title and a question count of 1, with `overrideTestNo` still 999. After BAŞLA, its question "2 + 2 kaçtır?" shows choice D 4. Answering and finishing shows 1 DOĞRU. After KAPAT the header reads "1 / 4 TEST". Then on DEVAM, in "Türk Dili ve Edebiyatı" under "Denemeler", TYT Deneme 2 shows 1 / 1 while the others show 0 / 1. Tapping "TYT Deneme 10" opens that exam's start page. The `RuntimeEnvironment` import goes away, and a small `clickAll` helper keeps the click-and-settle steps readable.